When the main screen is recreated, for example after the language is switched, it opens on the mine tab with the top bar hidden. On a normal start the top bar is present. The recreated screen should show it too, so the layout matches no matter how the activity came up.

In onCreate the activity reads the PREF_KEY_ISRECREATE_NOW preference, which defaults to false. When it is set, the code resets the tab icons, highlights the mine icon and label, moves viewPager to item 2, hides `top` with View.GONE, and clears the flag. The comment says this copies what a tap on the mine tab does. Hiding the bar is the odd step here. After a language change the user lands on a screen without the top bar, which a normal start does not do. The simplest fix is to leave `top` alone in this branch and keep the tab highlight, page selection and flag clearing as they are. I also reword the comment so it no longer says the bar is hidden or that this matches a tab tap.

Whether the mine tab's tap handler still hides the bar needs a look. That is separate behaviour and I am not changing it here. The language-change test currently asserts rl_top is GONE after switching to English, so that assertion has to go. The test should still check that the pager is on page 2, that the labels are translated, and that the privacy link text is right.